The sticker editor only offers the HOT scene of stickers that ship with the app. Stickers from the store's server never show up as scenes, so users can't browse or pick them. The editor should show HOT first, then each scene the store's server offers, with that scene's stickers when it is opened. Results must still reach the editor on the main thread. If the server can't be reached or answers badly, the editor should keep working: HOT stays available and a server scene simply comes up empty.

Right now `StickerRepository` never goes beyond the device. `loadScenes` posts to the main handler and builds a list holding only the HOT scene (`HOT_SCENE`, named "HOT", icon "local_scene_icon", last argument 1). It then hands that list to the listener, either animated or not. `loadLocalSceneStickers` also posts to main. For HOT it wraps each id in `StickerMenu.bundledStickerIds` as a `Sticker`. For any other scene it returns `StickerSelectionManager.getInstance().ownedStickers`. So there is no path by which the store's scenes or stickers can appear, which is the whole gap.

The store already knows its server through `DownloadPaths.getServerUrl()`, so I'll build the URLs from that rather than keep a second copy of the address. The server answers `{"c": 200, "d": [...]}`. At `sticker/v1/scenes` each entry carries `sceneId`, `sceneName` and `icon`. At `sticker/v1/list?sceneId=` each entry carries `resId`, `icon` and `resPackage`. I only need the `d` array, so one private helper can do the request on a worker thread, parse `d`, and post it back through the existing `main` handler. That keeps the listener's contract, results on the main thread, exactly as it is, and both loaders can share the helper through a small callback type. I'm using plain `HttpURLConnection` and `org.json` so no new dependency comes in for two GET calls. The timeouts are 15 s to connect and 30 s to read. Anything outside a 2xx status, any exception, or a missing `d` gives an empty array. Callers then see no server entries instead of an error. I still need to check whether `getServerUrl()` ends with a slash, since the paths are appended to it directly.

In `loadScenes`, HOT goes in first and each server scene follows it, built with last argument 0. The animate and non-animate branches after that stay as they are. In `loadLocalSceneStickers`, HOT keeps its post to main of the bundled ids. Every other scene id now goes to the list call with its `sceneId`, and each entry becomes a `Sticker(resId, icon, resPackage, 0)`. The listener still gets `onSceneStickersLoaded(stickers, scene, false)`.

This means the non-HOT branch no longer returns `ownedStickers`. The "MY" scene of downloaded stickers has to be served by the editor itself. I need to look at where the editor builds and loads that scene, and make sure it doesn't route "MY" through this method. Otherwise it would go to the server with the MY scene's id. It is probably worth making sure the MY id can't collide with a server `sceneId`. I'll also check whether `StickerSelectionManager` is still used in this class once that branch goes. I'll update the class comment to describe the server and the two endpoints.

On edge cases, a failed scenes call degrades to just HOT. A failed list call gives an empty sticker list for that scene instead of a hang. Each call starts its own thread, which is fine for how rarely these run. The callback can arrive after the editor has moved on, so I should check that the listener tolerates a late result.

A test should stand up a local server answering both endpoints and point `DownloadPaths` at it. Loading scenes should give HOT first, then the server's scenes in order with their names and icons. Opening a server scene should list its stickers with `resId`, `icon` and `resPackage` carried over. With the server down or answering non-2xx, the scene list should be HOT alone and a server scene's sticker list empty. The HOT scene's stickers should still be the bundled ids, with no network involved. Since results now come from a worker thread, a Robolectric test has to wait and then idle the main looper before asserting.